The field names in ObserveStateCoroutine are hard to read. The action and state fields carry dollar signs and a "$delegate" suffix that says nothing useful to someone reading the class. Its sibling lambda and coroutine classes are being tidied to plain names at the same time, and this class should match them. The fields should be named simply action and state. Its behaviour must stay exactly the same for both case indices.

ObserveStateCoroutine holds a Function0 and an M.Y_2 state holder, selected by caseIndex. In create, it builds a fresh instance with the same caseIndex. In invokeSuspend, case 0 reads the holder once, casts the value to LoginState, and calls the action when student is non-null. The default case does the same with ExamState and result. None of that logic is in question. The problem is only that the fields are named $action and $state$delegate. That is unclear, and it is out of step with the neighbouring classes, which are moving to plain names like navigate, state and viewModel. I'm renaming the fields to action and state and touching the constructor assignments and every read site. I'm not restructuring the switch or splitting the two cases into separate classes, because the goal here is naming consistency, not a redesign.

The one thing to watch is shadowing. In create, each branch already declares a local called state. It must keep reading this.state explicitly, which it does, and the constructor call must pass the local. In invokeSuspend there is no local named state, so the bare references resolve to the field. I probably should check whether anything looks these fields up by their old names, for example through reflection or serialization, before relying on the rename being purely cosmetic. A test should pin down that create preserves caseIndex, action and state. It should also check that each case invokes the action exactly once when student or result is set, and not at all when it is null.